The guarantors screen binding, and several other screen and dialog bindings, look up text sizes through a separate holder class of dimension ids rather than through the app's own resource ids. That class is an extra thing to keep in step with the dimension resources. If it drifts or goes away, the bindings stop compiling or pick the wrong sizes. I want these bindings to take their text sizes straight from the app's dimension resources. Each font-size setting (small, medium, otherwise) must keep giving exactly the same size for each view as it does today.

In `FragmentGuarantorsBindingImpl`, `executeBindings` works out text sizes for `mboundView4`, `mboundView5` and `mboundView8` by passing ids from `DimenIds` to `getResources().getDimension(...)`. The first block chooses on `viewModelTypeFontSizeEqualsTextSizeMedium`. When it is true, view 4 gets `textSizeMedium`, view 5 `textSizeSmall` and view 8 `textSizeMedium`. When it is false they get `textSizeLarge`, `textSizeMedium` and `textSizeLarge`. The second block, guarded by `dirtyFlags & 0x34L`, applies the small setting on top. View 5 becomes `textSizeXSmall`, view 4 `textSizeSmall`, and view 8 `textSizeXSmall`, falling back to `mboundView8TextSizeNotSmall` otherwise. The only thing wrong is the source of the ids: a separate `DimenIds` holder, imported on its own, that has to mirror the real dimension resources.

I could keep `DimenIds` and check its values, or add a local set of constants. Either way a second copy of the ids stays around to drift. The app's generated `R.dimen` is the one authoritative place, and other bindings already import `com.privator.metabank.R`. So I swap each `DimenIds.x` for `R.dimen.x` one for one and drop the `DimenIds` import. I still need to confirm that `R` resolves in this file. I also need to confirm that every name used exists under `R.dimen`: `textSizeXSmall`, `textSizeSmall`, `textSizeMedium` and `textSizeLarge` here, and `textSizeXLarge`, `textSizeNormal` and `textSizeDefault` in the sibling bindings.

The ternaries, the dirty-flag masks and the `else` branch that resets sizes to `0f` stay exactly as they are. The risk is a slip in the one-for-one mapping, for example a swapped medium and large id, which would compile and quietly change a size. The same replacement is needed in `FragmentUploadCertificatesBindingImpl`, `FragmentCentralBankVerificationBindingImpl`, `DialogSetDefaultCardBindingImpl` and probably further bindings that import `DimenIds`. After that I should search for any remaining users before deciding whether the holder class can go.

A test should drive the view model through each font-size value and check the resulting text size of views 4, 5 and 8 against the resource values. For small, that is small, extra-small and extra-small. For medium, it is medium, small and medium. For the remaining value, it is large, medium and large. This pins the mapping down so a transposed id would be caught.